Several activities, this account security screen among them, call onCreate helpers named showDateDialog, createExecutor and registerActionReceiver that do nothing of the sort. They set up Weibo auth, check whether a password is set, and fetch user info. The helpers should carry names that say what they do, so the setup code can be read and safely reordered.

In this activity, onCreate runs bindViews and loadLocalState and then three helpers with misleading names. showDateDialog builds the Weibo AuthInfo and calls WbSdk.install, and shows no dialog. createExecutor posts a request to the isSetPassword endpoint with userName, and creates no executor. registerActionReceiver calls getUserInfo with the stored password, and registers no receiver. The same three names appear in several other activities, each time with work unrelated to the name, so no shared meaning holds them together. Keeping them and adding comments would leave every call site misleading, so I rename each method after its own behaviour: initWeiboAuth, checkPasswordSet and loadUserInfo.

I keep the current call order: user info first, then the password check, then Weibo init. Only the names change. The bodies stay as they are, so behaviour stays the same. The other activities need the same treatment, including comments that mention the old names, such as the ordering notes in the wallet screen. I should also search the project for any remaining references to the old names, because loadUserInfo is public here and may be called from elsewhere.